The marker cluster update code and the chat/map action handlers are full of casts that don't need to be there. Examples are casting a new GeoPoint to IGeoPoint, passing a null as a typed Point, casting a collection to a raw Collection before removeAll, casting the icon cache lookup to Drawable, and casting uiState values to their state classes. This noise makes the code harder to read and hides real type information, and the raw Collection cast defeats generic checking. The code should read cleanly with no change in behaviour.

In MarkerClusterUpdater, the grouping step converts each marker's coordinates to screen pixels. It does this with projection.toPixels((IGeoPoint) new GeoPoint(...), (Point) null). Later it removes the collected marker overlays with removeAll((Collection) y2.l_2.l0(markerOverlays)) and reads a badge icon with (Drawable) markerIcons.badges.get(s). None of these casts changes which method gets called or what value comes back. GeoPoint can be passed where IGeoPoint is expected, and the cache lookup probably already returns Drawable. The raw Collection cast throws away the element type for no gain. Without the casts, java.util.Collection is no longer used, so that import goes as well.

I'm dropping the casts rather than adding typed local variables or helper wrappers, because the types already line up. One thing needs care: toPixels with a bare null. If the projection has more than one toPixels overload with a nullable second parameter, the call becomes ambiguous. It still needs a compile check, and I'll keep the cast only if that fails. The same kind of cleanup applies to ChatActionFunction, where uiState.getValue() and searchQuery.getValue() already return ChatUiState, MapUiState and String.

Behaviour must not change. Clustering still uses pixels from the current projection. Overlays are still collected before removal, so the list isn't modified while it is being iterated. A badge cache miss still starts PrefetchCategoryJob and uses a placeholder. A compile plus the existing clustering and chat-action tests should confirm this. Any test should check that marker removal and cache-miss placeholders behave exactly as before.